When a system knowledge document is re-split and re-embedded, its old pieces are deleted first, and then the new pieces and the document are saved one at a time, with no transaction around them. A retrieval that runs in between can find that document with no pieces, or with only some of them, and so answer without it. A failure partway through can also leave the document stripped of its pieces. The replacement should be all or nothing: readers see either the old pieces or the new ones, never none.

At the moment the splitting method embeds every piece through largeModelClient, then calls chunkRepository.deleteByDocId, then saves each KnowledgeChunkEntity with its own save call, and last saves the doc with its embeddingModelId set. These writes probably each commit on their own. There is a window after the delete where the doc has no chunks, or only some. Anything that throws in that window, such as a serialization error from objectMapper, leaves it that way.

I want the delete, the inserts and the doc update to commit as one transaction. I don't want the slow embedding call inside it, so I build the chunk entities in memory first and then run only the database work in a TransactionTemplate on an injected PlatformTransactionManager. I'm choosing the programmatic template over @Transactional because this work runs on splitExecutor and is probably called from inside the same class. A self-call would bypass the proxy, and @Transactional on the whole method would also hold a connection open during the embed call. saveAll replaces the per-row saves. How far the old-or-new guarantee holds for a concurrent reader depends on the database's isolation level, and I should check the metadb's default. I should also confirm that deleteByDocId works inside an outer transaction, since derived delete queries may need one to exist.

A test should make saveAll or docRepository.save throw and then assert that the doc's old chunks are still there and its embeddingModelId is unchanged. The normal path should still leave exactly one chunk per piece.